EpisodeDirectoryCache builds its entry map from a raw LinkedHashMap, which draws an unchecked-conversion warning. It also uses a terse local name, `sel`, for the program selection. As part of a wider tidy-up, clear the warning and make the names read clearly. Caching behaviour must not change.

Right now `entries` is declared as LinkedHashMap<String, Entry> but built with a raw `new LinkedHashMap()`, so the compiler flags an unchecked conversion. Using the diamond form fixes that with no runtime effect. In the loop that filters rows, the result of ProgramPolicy.create is held in `sel`. It is then checked for null and for exact(), and its `episode` feeds the cleaned JSON. I want that local to read `selection`, which also matches the field name EpisodePickerController uses for the same type. The neighbouring classes are getting the same treatment: fully qualified URLDecoder and Pattern turned into imports, single-letter locals spelled out.

Every condition has to stay exactly as it is. A row is still skipped when it is null, when the selection is missing or not exact, or when the title is empty or longer than 120 characters. An empty result still leaves any older entry cached. The existing tests should pass unchanged. At most, one more check could pin that an exact row's episode id and title come through as before.